When the preview screen is opened again, it should show the same picture as before, not a scaled-down or otherwise altered one. When the shared preview picture has been cleared, saving should quietly do nothing rather than fail or show a message.

Right now the background load in YuLan_Activity takes MyAppliction.previewBitmap and hands it straight to scaleToScreen. It then calls toPngBytes, and it does that even when the bitmap is null. If scaleToScreen reuses or recycles the bitmap it is given, the shared picture is spoiled for the next time the screen is built, so a reopened preview probably shows the wrong thing. My fix is to scale a mutable copy made with previewBitmap.copy(getConfig(), true) and leave the original alone. I also want to produce pngBytes only when there is a bitmap. The other option is to reload the source in every activity, but copying keeps the current flow as it is.

saveBitmap also needs to return null early for a null bitmap. That way the save button does nothing when the picture is gone. A test should open the preview, check that the centre pixel matches the expected image, then clear previewBitmap, grant storage permission, click save on a freshly opened screen, and assert that no toast appears.